The view binding classes, including LayoutWordLearnProgressBinding, look up their child views through unusual nested resource classes such as R.IdRes2 and R.ViewIds instead of the standard R.id. The binding code should resolve every child id (ll_detail, seekBar, tv_count and the rest) through R.id, which is where Android defines view ids. Then the bindings match the app's generated resources and compile against them. This matters because every screen that inflates these layouts depends on the bindings building and finding their views.

In this binding's bind method, a labelled missingId block looks up each child in field order. It assigns the id before each ViewBindings.findChildViewById call and breaks on the first null, so the id still held names the first missing view. Every one of those ids is read from R.IdRes2. It is unclear what that nested class is. The standard place for view ids is R.id, and the layouts almost certainly declare these children with @+id. So the references should point there. The other binding classes probably have the same problem. Some use R.IdRes2 and ActivityMyMensaDetailBinding uses R.ViewIds. They all need the same fix, because leaving one behind keeps the build broken.

I will only swap the qualifier and keep the id names exactly as they are: ll_detail, seekBar, tv_count, tv_exit, tv_grasp, tv_name, tv_no_learn, tv_progress, tv_unskilled. I could instead define an R.IdRes2 alias class, but that would hide the mismatch rather than fix it. The lookup order, the null checks, the declared types and the shared throw site all stay as they are. That means the error message still reports the earliest missing id. The seekBar field is still typed CircleSeekBar. A view of another class under that id still throws ClassCastException rather than taking the missing-id path. The names mix camelCase and snake_case, and R.id.seekBar has to match the layout's casing exactly.

I still need to check that each id exists in the relevant layout resource, and grep for any remaining R.IdRes2 or R.ViewIds references. A test should inflate the layout, bind it, and assert that each field is non-null. A second test should remove one child and check that the message names that id.